The workspace quota analysis counts a media's file more than once. Media is a subclass of DBFileDocument, and its rows come back again from the scroll of each DB class above it. The workspace's size per content type comes out inflated. Each file should be counted once.

Today addDBFileSizeWorker reads each scroll in scrollableResultMap. It skips a row when it has no filename or when its id key, such as "42_Foo", is already in alreadyAnalyzedIdSet, and it never adds that key itself. A query on a DB class probably also returns rows of its subclasses. So a Media row comes back from the Media scroll and again from the DBFileDocument scroll, under a different class name in the key. The key check cannot match, and the file size is added twice. I record the row's key when I first read it. I also record a key for each superclass while DBData.class.isAssignableFrom holds, so later scrolls of those classes skip the row. This only helps if the subclass scroll is read before its parents. The javadoc states that assumption, and I should check the order the caller builds the map in.

The test runs FileAnalyzerThread on the default workspace and reads the "text/plain" total. It then creates a Media with a text file, runs the analysis again, and asserts the total grew by exactly that file's length.